The view-binding classes, adapters and activities look up views through R.ViewIds, which is not where the generated view ids live. The code therefore does not build. Every view-id lookup should use the standard generated resource ids instead, so the app compiles and binds its views correctly.

In LayoutPaymentMethodChildBinding's bind method, ivPaymentMethod and tvPaymentMethodName are resolved through R.ViewIds, and llParent is the root cast to RelativeLayout. Android generates view ids under R.id, so these references probably fail to compile. The same misplaced qualifier appears in the sibling grid binding, the adapters' view holders, MPOSChildView, WebviewActivity and others. It is one systematic error, not local logic. The fix is to point each id at R.id while keeping the names unchanged. I don't want to add an alias class, because that would hide the mismatch and drift from the layouts.

The labeled missingId block stays as it is. Lookups still run in order, and only the first absent view is reported. More files need the same rename, so I'll search the project for any remaining R.ViewIds uses. A build plus inflating each layout through its bind method should confirm that every view resolves.